Sneak-using the brush on a block opens the brush GUI, but the menu never learns which block was clicked. The server's menu is built with no position, so its coordinates stay at zero. The client-side menu expects to read a block position when it opens. The GUI should open for the clicked block, with the same coordinates on server and client.

When the player sneaks, BrushItem's useOn opens the menu on the server with a SimpleMenuProvider. Its lambda builds GUIMenu with a null position, and GUIMenu only fills x, y and z when the position is non-null, so the server menu is left at 0,0,0. GUIMenu's buffer constructor calls extraData.readBlockPos(), so the client expects the server to write a position when the menu opens. Nothing here writes one, so the client either fails to open the menu or reads a wrong position. GUIMenuFactory already holds a fixed BlockPos, but it still implements Fabric's ExtendedMenuProvider, which does not fit the NeoForge registries the project uses now.

I'll make GUIMenuFactory a plain MenuProvider. Its getScreenOpeningData stays, but without @Override. In BrushItem I'll call openMenu with the factory and context.getClickedPos(). That overload probably writes the position into the opening buffer, so both sides get the same block. I prefer this to a SimpleMenuProvider lambda that captures the position, because the factory already owns the position and the menu title. I still need to check that the factory's createMenu passes its position to GUIMenu and uses the "gui.saros_road_blocks_mod.gui" title.

A test should check that a sneaking use on a block gives server and client menus whose x, y and z match the clicked position. It should also check that a use without sneaking still paints and does not open the menu.